Navigation from click and dialog listeners goes through an unclear helper, `b.j.b.e_2.t(view)`, to get the NavController. This makes the code hard to read and to maintain. Every place that looks up the NavController from a fragment's view should use the standard AndroidX Navigation lookup instead.

In NotesAddListClickListener the click handler stores "note_type" = "LIST" in AppSession.values. It then calls `b.j.b.e_2.t(fragment.getView())` and navigates to navigation_add_list_notes with null args and options. The name e_2.t says nothing about what it does. Only because it is chained into navigate() can you guess that it returns a NavController for a view. I want `Navigation.findNavController(fragment.getView())` there, which says the same thing in plain AndroidX terms. The same pattern is in many listeners: SchedulerDayFragment, the edit and delete dialog listeners, ProfileLogoutListener, LoginFragmentHolder and others. I'll replace it in each one and add the import, and drop the e_2 import where there was one.

I'm not replacing the helper with a project wrapper, because another indirection would keep it opaque. The destination ids, the null arguments and the session write before navigating stay exactly as they are. Once nothing references e_2 I still need to check whether it can go, and `b.b.c.h_2` here still needs a look. A test should confirm that a click puts note_type = LIST in place and then opens navigation_add_list_notes.